Settings listeners and other callers build their bottom sheets from an app-specific themed subclass instead of Material's standard bottom sheet dialog. This spreads a custom wrapper through the code. It also ties each listener's constructor to that wrapper type. These sheets should use the stock Material component directly, so callers rely only on the library dialog and the custom wrapper can be dropped.

VibrateOnCheckedListener currently takes a ThemeBottomSheet from the bottomsheet package as its constructor argument. When the keyguard reports no secure lock, it builds a fresh ThemeBottomSheet to show the "no security" text dialog. That inner sheet is named bottomSheetDialog inside the also block, so it shadows the constructor field. The listener calls no ThemeBottomSheet-specific API that I can see; it only constructs, shows and dismisses the sheet. That means Material's BottomSheetDialog can replace it directly. I swap the import, the constructor parameter type and the inner construction, and I keep the shadowing exactly as the comment describes.

A project-wide swap is needed rather than a local one. The other listeners that take sheets in their constructors, such as PlanReminderCheckListener and SettingsOptionClickListener, have to change their types in the same step. Otherwise the constructors stop matching. I still need to check whether ThemeBottomSheet applied a theme or behaviour that the stock dialog lacks, because those sheets may now look different. A test should confirm two things. The listener accepts a plain BottomSheetDialog. With no secure lock it shows the new sheet, not the passed-in one.